In the compare-report detail screen, the expandable report list reuses row views as the user scrolls. After selecting a section further down, such as 鼻咽镜, rows that scroll into view can show the wrong group heading. A heading may be left over from an earlier group such as 检验科, or may appear on an item that is not the first in its group. Each visible heading should name its own group and appear only on that group's first item. Misplaced headings mislabel medical results.

The only file changing is the UI test, so this is a regression check. The scenario the comment describes is rows scrolled in being built from rows scrolled off, with 检验科's row among them. The bug is probably in the adapter behind "expendlist": when it binds a recycled row, it likely sets the group name and its visibility only for a group's first item and never resets them for the others. A reused row would then keep a stale 检验科 heading. Confirming and fixing that is adapter work I still need to check. The test itself leaves the adapter alone.

In the test, after the existing assertions I click "鼻咽镜" and wait for "五官科" so the list has scrolled. Then I walk the list's children and read R.id.groupname. If that view exists and isShown() reports it visible, its text must pair with the row's R.id.groupname_tv item text. The pair has to match one of the known group-first-item combinations, for example 检验科 with 血常规 or 五官科 with 耳镜. Rows with no visible heading are skipped, so a null groupname is tolerated. The failure message reports "shown above item" to make a mismatch easy to read.